The video room presenter (RoomVideoPubPresenter) no longer matches the classes it works with. Many of its calls go to methods that are not on the current adapter, dialog, proxy, helper, repository and storage APIs, so the module does not build and the room screen cannot ship. Some calls use unclear names, such as `O0000OOo` on the disposables and on the gift request, where the standard `add` and `subscribe` are meant. Please bring the presenter in line with the current APIs so it builds, keeping every behaviour the same: gifting, kicking, muting, seat handling, lucky numbers, mini games, uploads and the kicked-out flow.

The presenter drives the whole video room screen. It builds the online-user list and the gift dialog, sends room commands, shows action sheets and reacts to being kicked out. It talks to a large set of collaborators. Over time their APIs have moved on. Through `activity.cmdSender` the presenter still calls `setRoomLock`, `startMiniGame`, `setAutoTakeSeat`, `holdUserToSeat` and `setLuckyNumSetting`. It calls `RoomCommandSender.notifyKick` and `userAdapter.setOnUserClickListener`/`removeUser`/`setUsers`. In two places it uses the unclear `O0000OOo` on the disposables and on the gift request, where `add` and `subscribe` are plainly meant. The sibling files I am fixing in the same pass show the same kind of drift. `BgmHeadsetEngine`, `RoomBgmDialog` and `RoomGoldenEggDialog` all move from `O0000OOo` to `add`/`subscribe`. `ToastUtils.showError` with a throwable becomes `showErrorThrowable`. `ActionSheetDialog`'s item callback becomes `setDismissListener`. `createCompanionGift` becomes `sendRoomGift`.

The cause is only a mismatch in naming and wiring, not a logic bug. So the fix is to point each call at the method that does the same job today. I don't want to add adapters or reintroduce old names on the collaborators. Those would keep two vocabularies alive, and the other files already move to the current names.

Several mappings need care, because the new name does not obviously mean the old behaviour. `setUserImgAuth` carries a comment saying it sends setRoomLock with "1"/"0". It now goes through `activity.videoHelper.updateRoomPassword(userId, flag)`. I should check that this helper really issues that command and not a password change. On the `ActionSheetDialog`, `setDismissListener` receives `(dialog, position, item)`, so it is the item-selection callback despite its name. I need to confirm that it fires on selection and not on any dismissal. Otherwise, cancelling the mute sheet could index the duration array with a bad position. In `addLuckyNumView`, the avatar anchor now comes from `seatProxy.findBigEmojiView`, which probably returns the seat's image view. The null check that follows stays as it is. Likewise, `getSeats()` becomes direct use of the `seats` field, so the loop over occupied seats is unchanged.

On the gift dialog, the old `setDismissListener(new GiftSendCallback(this))` was really the gift listener, and `setSendListener` was the backpack path that pays with type "1". Those become `setGiftListener` and `setBackpackListener`. The card listener stays as it is. In `onKickedOut`, the old `activity.setLiveEnabled(false)` becomes `activity.proxies.micProxy.exitAudioRoom()`. This matches the self-leave branch of user removal, which moves from `stopLive` to `exitAudioRoom` too. The `isDestroyed` guard and the dialog flow stay. `runOnMainThread`/`runOnMainThreadDelayed` become `runOnUiThread2`/`runOnUiThreadDelayed`, and the lottery delay remains `getCd() * 1000`.

Other changes are smaller. The upload now calls `uploadWithRetry`, still judged by `httpCode == 200`. The input window callback type becomes `VideoInputCallback`. `showGift` becomes `loadAndShowGift`. The lucky number view uses `setCallback` and `startRolling`. The settings dialog fills through `buildItems` with the same arguments. Mini games 107/108 and the lucky-number roll go through `videoHelper.randomValue` with the same string keys. Each of these still needs a quick look at the target signature, to be sure the argument order matches.

A test should first pin down that the module compiles. Beyond that, it should check that choosing a mute duration sends the matching seconds for the chosen position. It should check that a normal gift, a backpack gift and a card gift each reach their own send path. It should check that being kicked out leaves the audio room before the dialog shows, and does nothing once the screen is destroyed. It should check that removing the current user exits the audio room. And it should check that an upload only reports success on HTTP 200.